In the percent calculator, the row labelled "first number is what percent of the second" gives the wrong answer. It actually shows the second number as a percent of the first. Entering 120 and 100 shows about 83 instead of 120. Users trust the label, so the figure should be the first value as a percent of the second. If the second value is zero, the row should show 0 rather than fail.

In DiscountResultCard's percent branch, field3 holds the first number and field4 the second. The change row's colour is positive when field3 is at least field4. The row labelled "عددِ اول چند درصدِ دومی است" computes field4.h() / field3.h() × 100 and guards against a zero field3. Its comment even documents that reading ("25 of 200 gives 12.5"). So the formula and comment describe second-of-first, while the label asks for first-of-second. I'm keeping the label, since it is the wording users see, and correcting the arithmetic to match it. The fix swaps the operands to field3.h() / field4.h() × 100, moves the zero guard to field4, and rewrites the comment with an example that fits: 120 against 100 gives 120. The row keeps its one-decimal formatting and the "٪" suffix.

The zero case moves with the divisor. A zero first value now correctly yields 0 through the multiplication, and a zero second value falls back to 0.0 instead of producing infinity or NaN. The other rows stay as they are: the change-percent row and the "X درصدِ Y" product row, which multiplies field3 by field4 and divides by 100. A UI test for the percent screen should pin this down. Entering 120 then 100 should give ۱۲۰٪ on this row, with +۲۰٪ for the change and ۱۲۰ for the product row. Retyping the first value as 80 should flip the change to −۲۰٪.